The geolocation permission handlers in AlertWebChromeClient each keep a reference to the chrome client that they never use. They also receive a null check on a request that was just built. This clutters the code. Simplify the handlers so they carry only the state they need, with no change in how the geolocation callback is answered.

PermissionResultHandler stores an AlertWebChromeClient in a field named outer, and nothing in the class reads it. Only the callback and url fields matter, plus the request, which serves as the enclosing instance for request.super(). PermissionGrantedHandler has the same unused field. At the call site, AlertWebChromeClient wraps request in Objects.requireNonNull, but request comes from .build() on the line above. The request.super() call inside each constructor already dereferences it. So the check adds nothing beyond noise. That is probably why java.util.Objects is imported at all.

I am removing the outer parameter and field from both handlers and passing request directly. I am also dropping the now-unused Objects import. The request.super() line and its comment stay, since the inner-class relationship still needs that enclosing instance. Both constructors and both call sites have to change together. I should also search for any other construction sites. Behaviour stays the same, so the existing tests should be enough. They need to cover a grant answering the callback through the handler and each listener outcome reaching the callback with the right origin.